Several identifiers in the app are misspelled, for example the vibrator field in the push receiver is spelled "vibraor" and a version TextView is called "vesition". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In the push receiver, the private Vibrator field is named vibraor. It is assigned from LappUtil.playBeepSoundAndVibrate() when the message type is "2". A delayed runnable later cancels it if it is non-null and stops the ring player. I rename the field to vibrator and update its declaration, the assignment and both uses inside run(). The field is private, so no code outside this class can depend on the old name. I keep this a pure rename: the null check, the cancel call and the timing stay as they are. The existing comment already says the fields are overwritten by the next message and an earlier ring can miss its stop. That is a separate matter, and I leave it alone here.

The same cleanup covers the local vesition variable in AboutUsActivity, which becomes version. The layout id R.id.vesition keeps its spelling. Renaming it would also mean changing the layout resource, and I don't want to do that casually. Other misspelled names in further files probably need the same treatment and still need a look. No test is needed beyond a compile check and confirming that type "2" pushes still vibrate and then stop.